A player standing on the top x, y or z block of a WorldGuard region is treated as outside it. For example, x 10.5 in a region with max x 10 counts as outside. Region membership should cover the whole last block, so such players are recognised as inside and are not teleported away.

The current check in BBWorldGuard compares the player's Location directly against the region's BlockVector min and max with inclusive comparisons on both ends. WorldGuard bounds are block coordinates, though, and a block at max x 10 spans 10.0 up to but not including 11.0. A player standing at 10.5 is physically on that block but fails the comparison max.getX() >= loc.getX(). The existing comment even records this as the intended behaviour, which is wrong. The lower bound is already correct, since min.getX() <= loc.getX() covers the whole first block. I only need to change the upper bound on each axis to max + 1 > loc, which keeps it exclusive at the far edge of the last block. I also need to update the comment so it says 10.5 counts as inside.

The region test should pin this down. I'll set up a region whose centre falls on a half-block. With min x 101 and max x 120, the expected teleport target becomes 110.5, so the centre calculation elsewhere probably needs a matching look. Then I'll shrink max x to 110 so the arrived player stands on the last block, and assert that nothing further is printed.